The detail panel's close control is now a plain Button in its layout, but the panel's view binding still expects an ImageButton. Binding the panel probably fails at the cast. The binding should match the layout so the panel binds and callers get a working close button.

The binding types `closeButton` as `ImageButton` in three places: the field, the private constructor parameter, and the cast in `bind` after `ViewBindings.findChildViewById` with `ResourceIds.detail_close_button`. `ImageButton` descends from `ImageView` and `Button` from `TextView`. So if the layout now holds a `Button` under that id, the cast throws at bind time rather than reaching the null check and `break missingView`. Loosening the type to `View` would avoid the crash, but it would throw away the typed access that a binding class is there to give. Keeping `ImageButton` would mean changing the layout back. The layout is the source of truth, so I retype all three places to `Button` together.

The `ImageButton` import then becomes unused and goes. I need to check that `android.widget.Button` is already imported in this file. Callers that use image-specific calls on `closeButton`, such as `setImageResource`, still need a look and may need updating. A test should inflate the real layout, call `bind`, and assert that `closeButton` is a non-null `Button`. It should also confirm that a layout missing `detail_close_button` still fails through the missing-view path and not with a cast error.